Ad rows in the content list do not lay out properly. A cached ad view is re-added to its row container with layout parameters that do not suit that container, so the ad is not sized or centred as intended. Ad rows should show the ad centred and correctly sized, like the other rows.

When a row position has an ad, getView takes the cached AdView from adViewCache and detaches it from any earlier parent. It then gives it FrameLayout.LayoutParams with WRAP_CONTENT and centre gravity, and adds it to ehoder.container. The container is probably a LinearLayout. If so, the FrameLayout params do not match it, and the parent has to convert them. That conversion drops the gravity and gives no weight, so the ad is not placed the way the code intends.

I'll switch to LinearLayout.LayoutParams, keep WRAP_CONTENT for both dimensions and the same centre gravity, and add a weight of 5. The weight should probably match the weight the row layout gives its other children. I still need to check the container's declared type and the XML weights to confirm this.

A test should check that a reused ad view ends up with LinearLayout params, centre gravity and that weight. It should also check that moving the ad between rows still detaches it cleanly before it is added again.